The junk list in the cleaner can crash or behave badly when an app icon or a file thumbnail fails to load, because the missing image still goes into the in-memory cache. Rows whose image cannot be loaded should simply show no preview. The list must keep working.

When JunkAdapter loads a preview in the background, it gets a Bitmap from AppUtils.getAppIcon for a package, or some object for a file path. It stores that result in `cache` under the package or path, then sends a Message with what = 100 to the handler. Either loader can return null, for example for an uninstalled package or an unreadable file. The cache is probably an LruCache-like map, and those reject null keys or values by throwing. The surrounding try/catch would catch that, but only after `cache.put` has failed, so the handler message is never sent. A null could also be stored and later read back as if it were a real hit.

The fix is to call `cache.put` only when the value is non-null, and to send the message either way. The preview then gets a null image and can fall back to a default. This is narrower than changing the cache type. I should check how the handler treats a null icon, and whether other callers of `cache.put` need the same guard. A test should feed in a missing package or path and check that no exception is logged, the message still arrives, and nothing is cached for that key.